The image-picker code is hard to follow because its helper and listener names are inconsistent. The single-image selector wires its buttons and grid cells to classes named in one style, while the multi-image selector and catalog screen use others. The catalog helper's methods and its folder type also describe buckets and catalogs loosely instead of saying what they return. I want names across the single selector, multi selector and catalog list that state their role plainly and follow one scheme. Nothing a user sees should change: the same buttons, images and folder titles.

Right now ImageSingleSelector gets its images from CatalogHelper.getBucketImages for the bucket name in the intent. Its click handling is split over five small classes: SingleCatalogClickListener on the catalog button (only when the all-images mode is on), SingleCompleteClickListener on finish, SinglePreviewClickListener on preview, SingleBackClickListener on the back button, and SingleItemClickListener on each grid image together with its view holder. The multi selector has the same pattern with Multi-prefixed names, but its back and catalog handlers are already called ImageMultiSelectorCloseListener and ImageMultiSelectorCatalogListener. So the two screens follow two naming schemes, and "Back" and "Complete" describe the button rather than what the handler does.

I'm going to rename rather than restructure. I could fold the listeners into anonymous classes or have the activity implement OnClickListener and switch on view ids, but the classes already take the activity (and the holder for grid cells) in their constructors. Keeping them as separate classes with the same constructor arguments leaves the wiring exactly as it is. The single-screen handlers become SingleSelectorCatalogListener, SingleSelectorDoneListener, SingleSelectorPreviewListener, SingleSelectorCancelListener and SingleSelectorItemClickListener. The multi-screen ones take the MultiSelector prefix to match.

On the helper side, getBucketImages becomes getImagePaths, because it returns path strings. The same pass covers CatalogHelper's other names: CatalogInfo becomes ImageFolder, with folderName and coverPath fields, loadCatalogs becomes listFolders, and getDisplayName and getBucketTitle merge into the single name getFolderDisplayName. ImageCatalogListActivity and ImageMultiSelector need matching edits to their imports, generic types, and the adapter's bindView. The listener class files have to be renamed too, while CatalogHelper itself keeps its name. Anything else that references the old names still needs a search, and reflection or proguard rules naming these classes would probably be worth a check.

I'm not changing behaviour, so the tests mostly check that nothing moved. The project has to compile with no leftover references. On the single selector, done, preview, back and the catalog button (in all mode) should each still act as before, and tapping a grid image should still toggle its selected icon. On the catalog list, each folder should still show its display name, its count in parentheses and its cover.